The view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With a generic findViewById these casts are redundant and get flagged as noise. Please remove them so the holder setup reads cleanly, while keeping behaviour exactly as it is.

Today MyFeedsAdapter's MyViewHolder constructor resolves item_image, itemName, addOnsName, forOrFrom, personWhoGifts and statusTV through itemView.findViewById and casts each one explicitly to ImageView or TextView. This is probably compiling against a generic findViewById, so the target type can be inferred from the field it is assigned to. The casts only add clutter and produce redundant-cast warnings. MyOrderFragmentAdapter already assigns statusTV without a cast, so the uncast form is clearly accepted in this codebase.

I'll drop the casts and leave the ids, fields and context assignment as they are. Each field's declared type has to match the real widget in the layout. Before, a mismatch failed at the explicit cast; now it fails at the inferred one, so nothing changes at runtime. The same cleanup belongs in the sibling adapters and in HomeFeedsPagerAdpter, along with small renames there. No new test is needed beyond checking that the holders still inflate and bind.